Action registries across the code get their "no parent scope" placeholder from a grab-bag of differently named constants. NOOP, NO_OP, NO_PARENT, ROOT, ROOT_SCOPE and EMPTY all seem to mean the same thing. That is confusing to read and easy to get wrong. There should be one clearly documented "nothing to destroy" value that every caller uses.

Here, NavigationToolAction passes Destroyable.NOOP as the scope to both the static actionGroup registry and the one built in createWindowActions. Other enums pass NO_OP, NO_PARENT, ROOT, ROOT_SCOPE or EMPTY to the same ActionRegistry constructor. Nothing shows these aliases behaving differently; they are probably all do-nothing placeholders for "no parent scope." I want Destroyable to be a small interface with a single destroy() method and one documented NONE instance whose destroy() does nothing and whose toString() says "Destroyable.NONE". Keeping several aliases pointing at one object would preserve the confusion.

Every caller has to move to NONE in the same change, or the build breaks once the old constants go. This file only needs its two references swapped. The other enums get the same edit, and I still need to search the rest of the project for leftover uses. A test should check that NONE.destroy() can be called repeatedly without effect, and that registries built with it still expose their actions.